Two timing glitches in LoggingManager need fixing. A new subscriber to the internal status sometimes gets the "cached logs pending upload" notice twice instead of once. And when the ticker starts partway through a cycle, its first cycle runs too long and reports wrong remaining times. Each notice should arrive once, and the first cycle should end on schedule.

On a new subscription to `_internalStatus`, the code emits `LogFileDeletedAndCached` if `pendingCachedLogsUpload` is set or `checkForCachedLogsFile()` returns true. The comment already says `checkForCachedLogsFile` may set the flag and emit by itself. So when the disk check finds the file, the subscriber probably gets the event twice. I'll emit directly only when the flag is already set. Otherwise I'll just call `checkForCachedLogsFile()` and let it emit. I still need to confirm it emits on every path where it returns true.

In the ticker, the first cycle runs `startingTicks` catch-up ticks. After that it still waits the full `totalTicks` delayed ticks, and each `IntermediateTick` counts down from `cycleDuration` again as if the cycle had just begun. For cycle 0 I'll run only `totalTicks - startingTicks` delays and add the skipped ticks to the remaining-time calculation. Later cycles stay unchanged. If `startingTicks` equals `totalTicks`, no delayed ticks run. I should check that `startingTicks` can never exceed `totalTicks`. A test should check the first cycle's length and tick values, and that the event is emitted exactly once on subscription.